The editor's resource selector base fragment no longer matches the editor, host and adapter APIs it uses. Closing the selector, reading the editor's name and switching the list footer between compact and full mode all call methods that are gone, so the fragment and its card and image-pick subclasses do not build. They need to build and work again. Callers also need a public way to choose which page the selector shows, and which page full mode opens on.

Right now closeSelector hides every selector through the editor's res-select controller. getEditorName asks the EditorView for getEditorName. The compact/full toggles call setFullMode on BaseRecyclerAdapter. None of these match the current APIs. I will point each call at what exists now. closeSelector goes through the editor's host and calls onBackPressed2, so closing the selector takes the same path as a back press. It keeps the null checks on both the editor and the host, so with no editor or no host it does nothing. The name comes from getName, and the footer toggles become setFooterEnabled(false) and setFooterEnabled(true). The subclasses change alongside: the rx callbacks use their readable names, and setupTabsAndPager and getModeName are used. I still need to check that onBackPressed2 really closes the selector and does not also pop the editor.

For choosing a page, I add a public setter that stores the index in pendingPageIndex, which full mode reads when it opens. If the ViewPager already exists, the setter also calls setCurrentItem. Before the view is created, only the stored value counts, and the null check keeps that case from crashing. I do no range check. Callers must pass a valid index, and I should confirm how the pager handles an index past the end. Tests should cover these cases: closeSelector with no host does nothing, getEditorName returns the editor's name, and setPageIndex called before and after view creation both end with the selector, and full mode, on the chosen page.